Several DAO query methods copy a Realm result into a local variable only to return it on the next line. The extra temporaries make these methods noisier than they need to be. The copy should be returned directly, with no change to what each method returns, so the data-access code is easier to read and stays consistent.

In `MailAccountDao`, three lookups work the same way: one by `accountId`, one for all accounts sorted by `createTime` descending, and one for the account with `isDefault` true. Each checks for a non-null, and for lists non-empty, result. It then calls `realm.copyFromRealm`, stores the copy in a local such as `dBModel` or `list`, and returns that local. Otherwise it returns null. The local adds nothing, since it is never read again. I'll return the `copyFromRealm` call directly. The same pattern appears in `MailFolderDao`, `MailRecentlyContactDao` and `MailAddressDao`, so those get the same edit. Other DAOs probably have it too and still need a look.

This is purely a readability cleanup. The null and empty guards stay as they are, the query conditions and sort order stay, and methods still return null rather than an empty list when nothing matches. The copy is still taken while the Realm is open, which is why the comment about not keeping the instance open still holds. I won't fold these into a shared helper, because that would change structure beyond this intent. Existing tests should pass unchanged. Any test should pin down that matches return a detached copy and that misses return null.